The startup tracker's hooks are named after feeds and recommendations (onFeedLoadStart, onFeedLoaded, setRecommendUserCount, onRecommendLoaded) or are vague (markReady, finish). The tracker is moving to generic milestones, a data fetch that starts and finishes, and a view that becomes visible. Every home tab should report the same phases, so startup timing is measured consistently.

In the discovery home tab, when the home type is 7 and the tracker is non-null, creating the data source calls onFeedLoadStart and finishing a load calls onFeedLoaded(fromCache). The tracker is being reshaped around generic phases: onDataFetchStart and onDataFetchFinish for data, and setVisibleThreshold plus onViewVisible for the first render. So this tab only needs its two calls renamed. The gating on home type 7 and the null check stay exactly as they are, and fromCache is still passed through.

The follow, nearby and exposure-presenter call sites move to the same names in step. Nearby currently calls markReady at fetch start, which looks like a mismatch, and it also now maps to onDataFetchStart. A test should check that, with home type 7, the tracker sees one fetch start on data-source creation and one fetch finish carrying the fromCache flag. With any other home type it should see neither call.